The WebDAV source is written against a set of HTTP helper classes whose names and methods are unclear. Examples are c2.f_2 as the client, single-letter calls like e(request).a() and u(), and helpers parked on ErrorLog. Nobody can read, debug or extend it, and it does not line up with the standard Apache HttpClient 4 API that the rest of the sources are moving to. I want WebDAV listing, property fetch, delete, credential registration and TLS socket setup expressed in that standard API, with behaviour kept the same.

Today WebDavFile keeps a shared static client and a per-instance client, both typed as c2.f_2. The constructor looks up the alias config, then registers credentials under a lock. It lazily creates a provider on the client's field n, builds a scope from host and port, and stores user, password and domain. listFiles and fetchProperties send a PROPFIND with Depth 1 or 0 and parse the multistatus reply. delete sends a delete request, treats any reply as success and drains the entity. getClient builds params with connect and socket timeouts, plus a scheme registry with plain http on 80 and, when available, a trust-all TLS factory on 443. It then builds a thread-safe connection manager and the client. Every one of these steps goes through a cryptic name, such as b(), s(), a(), e =, or helpers like ErrorLog.consume and ErrorLog.getSoTimeout, which have nothing to do with logging.

The fix is a rename onto Apache HttpClient 4 types with the same semantics: DefaultHttpClient, BasicHttpParams, SchemeRegistry and Scheme, ThreadSafeClientConnManager, AuthScope, NTCredentials, HttpDelete, EntityUtils.consume, HttpConnectionParams, DateUtils.parseDate and LayeredSocketFactory. I am not switching to HttpURLConnection or a newer client. The structure already maps one-to-one onto these classes, and the other sources are moving to library names the same way, so a direct mapping keeps the risk low. The config type the constructor reads becomes SourceConfig to match the registry.

Credentials need care. The old code built the provider itself inside synchronized(client). getCredentialsProvider() already creates a default provider on first use under the client's own lock, so I call it directly. I still keep the null fallback that installs a BasicCredentialsProvider, in case the shared client returns null. NTCredentials takes a workstation argument that the old scope lacked, so I pass null there. Scopes still use only host and port, so aliases on the same server and port still share a scope.

The PROPFIND request was given an entity whose contents are unclear. I replace it with an explicit StringEntity body that asks for getcontentlength, getlastmodified and resourcetype, which are the properties MultiStatusParser reads. The class now extends HttpEntityEnclosingRequestBase. Its existing getMethod override probably returns "PROPFIND", but I need to confirm that. The headers go through setHeader, and the URI through setURI.

The socket factory must match the LayeredSocketFactory signatures exactly. connectSocket gains a localPort parameter, and I keep binding to port 0 as before. The layered createSocket gains an autoClose flag. isSecure stays true. The timeouts come from HttpConnectionParams with the same parameter keys, "http.connection.timeout" and "http.socket.timeout", which are still read only once, when the shared client is built. Callers elsewhere that touch WebDavFile.client, getClient() or the file's flags need a look, because their types change too. MediaInputStream is one of them, and it now uses the library's HttpGet.

A test should pin down several things. The PROPFIND carries Depth 1 for listing and 0 for properties, sends Content-Type application/xml, and its body names the three properties. Credentials land in the provider under an AuthScope for the host and port the constructor derives. delete returns true on any response and false only when there is no client or an exception is thrown. A Last-Modified value in the patterns listed in DATE_PATTERNS parses to the expected time. getClient returns the same instance on repeated calls, with http registered on port 80.